Several model classes share broad interface types such as SpanApi and RangeApi, even though each backing model exposes different fields. ViewerAlt's pagination and paging accessors return these shared types, which hides what the concrete models actually provide. Each accessor should return a type specific to the model behind it, so callers get precise typing.

In ViewerAlt, getPagination reads a Range5 child tree through SectionFactory.readChildTree and casts it to RangeApi. getPaging fetches a Span2 through getCachedNullableTree and casts it to SpanApi. SpanApi was implemented by unrelated classes such as Counter2, SpanProvider and SpanNode2, each with a different shape. Splitting the interface per model means every accessor has to name the narrowed type its backing class implements. Span2 now implements a cursor-flavoured span interface, so getPaging should declare and cast to SpanApiCursor. Range5 presumably gets the matching RangeApiCursor.

I'm keeping the read calls as they are: same helper, same class literal, same hash constants. Only the declared return type and the cast change. ViewerAltApi also has to declare the narrowed return types, or at least supertypes of them, so the overrides still compile. I should check that Range5 really implements RangeApiCursor, because a wrong cast would only fail at runtime. A test should read both accessors from a populated ViewerAlt and confirm the casts succeed. It should also confirm that getPaging still returns null when that field is empty.